Two methods in the live player base activity have local variable names that mislead readers. In showBlindExplandDialog the intent is called intent1 though there is only one. In showOpenBoxNotice a map that counts how many times each gift id appears is called newList. Both should get names that say what they hold, with no change in behaviour, so the code is easier to follow.

This is a rename only. In showBlindExplandDialog the single Intent is named intent1, which suggests there is an intent2 somewhere; intent is enough. In showOpenBoxNotice a HashMap<Integer, Integer> called newList walks bean.getGifts(). It stores 1 the first time a giftId is seen and adds one on each repeat, so it is a map of counts, not a list. I'll call it giftCounts and rename every place it is used: the containsKey check, the get, both puts, and the entrySet call that fills mapValue. I could also rename mapValue or rewrite the counting with merge, but I'm keeping this to the two misleading names so it stays easy to review.

The existing comments stay as they are and stay accurate. One says request code 1234 is not handled in onActivityResult. The other says HashMap iteration order does not follow the gift list, so notices for different gifts may load in any order. Both variables are locals, so nothing outside these methods changes. There is no new behaviour to test. A compile plus a quick check that a gift list like [3, 3, 7] still produces counts of two and one is enough.